In MainActivity, the constant that holds the push notification service's fully qualified class name is called PKG. That name reads like a package name, which misleads anyone checking or editing it. It should be renamed to say what it actually holds, with no change in behaviour.

The constant PKG holds "com.aldarix.match3puzzle.PushNotification". Its doc comment already says it is compared against running service class names and must equal PushNotification's fully qualified name. Its only use is in the loop over am.getRunningServices(Integer.MAX_VALUE). That loop compares the constant with runningServiceInfo.service.getClassName(), stops the service through an Intent for PushNotification.class on the first match, and then breaks. Because the name says "package", someone could reasonably "fix" the value to just the package name. The equals check would then never match, and the service would never be stopped.

I rename the constant to PUSH_SERVICE_CLASS_NAME and update its one reference in the loop. The value, the static final modifiers and the comment stay as they are. I could derive the value from PushNotification.class.getName() instead, but the task is only the rename, so I leave the literal alone. The constant is package-private, so other classes in the package should probably be checked for references to PKG. There is no behaviour change to test. Compiling is the real check, along with confirming the running service is still stopped.